In the pause menu, the volume sliders respond to a tap, but dragging a slider does not follow the finger. Each step of the drag recomposes the card, so the drag gets lost. A player should be able to drag a slider, for example past the end of the track to reach 100%, and the value should stick.

Today the pause menu test only taps the Music slider at 10% of its width, then checks that Settings shows the same label. Dragging is not covered. The task says each drag step recomposes the card. My guess is that the slider's gesture state or pointer tracking is tied to a node that gets rebuilt while the drag is in progress, so the finger stops being followed after the first update. The fix probably belongs in the slider or gesture code, in another file, so that tracking survives recomposition and positions past the track end clamp to the maximum.

To pin this down I extend the existing test and rename it. It finds the "Sound Effects" row's slider and reads its position with positionInRoot. It then drags along the track's vertical center from the middle of the track to 1.2 times its width, and expects "Sound Effects  100%". Going past the end checks both that the drag keeps being followed and that the value clamps.